When you open a friend's profile from the league list, the round image at the top shows only the placeholder and level badge, never the friend's own picture, even when they have one. The friend's profile picture should appear there once it loads, and the placeholder should stay if loading fails. The profile sections test should pin this down so it does not regress.

Right now ProfileFriendActivity's init binds friendImage through bindWithSmallIcon with a null image, so the user's profileImageUrl from the UserDTO is never used. I plan to load that URL with MyPicasso in the activity, but only when it is non-null. Because the view is a SharedUserCircularImage and not a plain ImageView, I load into a Picasso Target and hand the bitmap to setCircleImage. I keep the target in a field because Picasso probably holds targets only weakly, so a lambda or an anonymous local could be collected before the load finishes. On failure the target does nothing, so the placeholder from bindWithSmallIcon stays.

For the test, the league scenario in ProfileSectionsTest needs Tom to actually have a picture. I give him one through stub.setProfileImage before the profile opens. The stub's pictures are 64 pixels wide, so after the friend activity is built I wait on the userImage ImageView until its drawable is a BitmapDrawable of width 64. I use waitWithTime because the load is asynchronous. Checking the width tells the real picture apart from the placeholder. The test then goes on to the follow click, which confirms the image load does not interfere with following. The stub probably needs the new setProfileImage support, and that has to be checked.